In the complementary termination event, the establishment/lotação block of the remuneration data mixes two sources. The null check is on the payroll movement's lotação tributária, but the lotação code that gets reported comes from the collaborator's current record. When the establishment type is not 0, the inscription number also comes from the collaborator's current record. A movement recorded under a different establishment or lotação than the collaborator now has is therefore reported with the wrong identifiers. The block should reflect the movement itself, consistently.

Right now getEstLot checks that movimentoFolha.getLotacaoTributaria() is not null. It then reads the code from movimentoFolha.getColaborador().getLotacaoTributaria(). So the validation and the value come from different places. If the collaborator has no lotação while the movement does, this probably throws a NullPointerException instead of the intended ExceptionBelrano. Likewise, the informarDadosCAEPF decision is made on movimentoFolha.getEstabelecimento(), but when the flag is not 0 the nrInsc comes from the collaborator's establishment codCei. The tpInsc and the number can then describe two different establishments. The root cause is mixing "who the collaborator is today" with "where this payroll movement happened". For a remuneration period report, the movement's data is the correct reference.

I'll read codLotacao from movimentoFolha.getLotacaoTributaria() and the codCei from movimentoFolha.getEstabelecimento(). That makes the value match what is already checked and what drives the type decision. I won't add a separate null check on the collaborator's side, because that would keep the wrong source. The CNPJ branch already uses movimentoFolha.getEmpresa(), so it stays as is. I'll also fix both comments, which currently document the inconsistency.

Tests should use a movement whose establishment and lotação differ from the collaborator's current ones. They should assert that both the nrInsc (for the CAEPF "4" case and the other/null case) and codLotacao come from the movement. A further test should confirm that a movement without lotação still raises ExceptionBelrano. Other event classes probably build similar blocks and deserve a look for the same mix-up.